The school event calendar screen is hard to maintain because its fields are named as if it tracked student attendance. The event list, its adapter, the grid of dates, and the list of event start dates all carry names about attendance or absences, and some are misspelled. Anyone reading the request handlers or the table reloads has to translate each name into what it really holds. The names should describe calendar events and the date grid. The comments that mention these fields should match. The screen's behaviour must stay exactly the same.

This activity shows a month grid with event start dates marked on it and a list of events below. Its state still carries names about attendance. `absentList` is the list of event start dates that every grid adapter shares. `atttencecalAdapter` is the grid adapter. `attencaluetData` is the event list handed to the recycler adapter. `studentAttendenceadpter` is that recycler adapter, and `recycle_atteninfolst` is the RecyclerView. None of these hold attendance. The misleading names make the subtle parts, such as the calendar-dates response handler and `GetDates`, harder to follow than they need to be.

I am renaming them to what they are: `eventStartDates`, `dateGridAdapter`, `eventData`, `eventListAdapter`, and `recycle_eventlist`. I am only renaming, not restructuring. The code relies on reference sharing. The class comments say the event list is handed to the recycler adapter and is only cleared and refilled. The start-date list is passed by reference to each new grid adapter that `GetDates` builds. A rename keeps those relationships intact. Reorganising the storage at the same time would risk breaking them and would make this step hard to review.

Several comments name these fields directly. One notes that the start-date list is cleared before the response loop. Another says `GetDates` reloads it from the row just written. A third explains why it is cleared and refilled rather than replaced. The comment in `SaveData` describes what the event list holds after `onlySaveData` runs. Each of these has to name the new field, or it will point at something that no longer exists. The `List.toString` trick that builds the stored, comma-joined text of start dates does not depend on the field's name, so that logic stays as it is.

Some names I am leaving alone. `refreshAtten` is a method on `SchoolListOfEventCalenderAdpater`. Renaming it means touching the adapter class, and possibly other callers, so for now the calls just go through the renamed field. The table and column names (`student_clender_date`, `stdent_calender`, `mounth_year`, and so on) are part of the stored schema. Renaming them would need a migration, so they stay. `SchoolDemoCalenderActivity` declares the same adapter, list and RecyclerView under the same attendance names. It should get the same new names so the two screens read consistently. While I am there, its `txtactionTitale` is really the date text view bound to `R.id.txt_date`, so it becomes `txtDate`.

For edge cases, every use of each renamed field has to move together. A field that is missed would fail to compile, which gives a quick check. The one mistake the compiler would not catch is a changed assignment. For example, if the start-date list were ever reassigned instead of cleared, adapters built earlier would keep pointing at the old instance. So I keep every `clear`, `add` and `addAll` call exactly as it is. The error listeners still call `notifyDataSetChanged` on the event-list adapter, and the failure path in the events request still calls `SaveData` first.

There is little new to test here, since behaviour should be identical. A check should confirm that the project builds. It should also confirm that, for a shown month, the grid marks the same start dates and the list shows the same events as before, both after a successful response and when the request fails and the list is rebuilt from the table. When the calendar-dates response has no items, the grid should still come out empty.